Share calls across the app go through differently named and differently located helpers. WebViewActivity uses ShareDispatcher from share.helper, other screens use a ShareDispatcher from share.social or a ShareLauncher from share.launcher. Callers should use one share entry point, ShareLauncher in share.dispatcher, so the sharing code has a single home that is easy to find and maintain.

WebViewActivity imports ShareDispatcher from the share.helper package and calls its static share method in two places. The first is the toolbar share button, which only fires when h5ShareEnabled is true. The second is the reward-send branch, which builds shareUrl from tipTyp and tipId and shares right away. Both calls pass the activity, actionToolbar, shareTitle and shareDesc, then a URL: the toolbar button's comes from getShareUrl, and the reward-send call passes shareUrl. Related screens such as MainPageActivity and the about screen refer to the same idea under other names and packages. The entry point is being settled as ShareLauncher in share.dispatcher, so this file must follow or it will stop compiling.

The fix here is only a rename. I change the import and both call sites to ShareLauncher.share and leave the arguments and surrounding logic alone. That means h5ShareEnabled gating and the "null" text that appears when tipTyp or tipId is missing behave as before. I still need to check that ShareLauncher.share accepts the same parameter list that these calls use. A compile of every caller is the main check. A quick manual share from both paths would confirm the right sheet still opens.